The WebView fragment injection in the component takes whatever `provideFragmentPresenter` returns and casts it, without any check. A null from the module would fail later and far from its cause. Injection should reject a null presenter right at the provision point, the way other generated providers do.

Right now the fragment injector builds a `PageEventsPresenter` and creates a fresh `WebViewFragmentModule`. It calls `provideFragmentPresenter(contextProvider.get(), presenter)` and casts the result to `FireworkTvPresenterWrapper` before handing it to `injectHuubAbsFragment`. Nothing checks the return value. If the module ever returns null, the fragment gets a null presenter and fails later, with no sign of where it came from.

I'll route the call through a dedicated provider class that wraps the module, the context provider and a presenter provider. Its static `provideWebView` passes the module's result through `Preconditions.checkNotNullFromProvides`. This follows the usual generated-provider pattern. It also gives the injector a reusable `get()`, so the null check isn't inlined at the call site. The presenter is built once and passed as `() -> presenter`, so it is still created exactly once per injection. The cast at the call site probably still matters for the injection signature, and that is worth a look. A test should confirm that a module returning null makes injection fail immediately with the provides-method error, and that a non-null presenter reaches the fragment unchanged.